ProfileFragment obtains the Kotlin class for ProfileViewModel through a one-off helper, `reflect.ClassLookup.kotlinClassOf`. The other fragments use their own differently named helpers. All of them should use the standard Kotlin class-reference lookup, so view-model lazies are built the same way everywhere and the scattered helpers can be retired.

ProfileFragment's constructor builds an owner lazy via `AbstractDecoder.createLazy` with `LazyMode.NONE`. It then calls `FragmentViewModelUtil.createViewModelLazy`, passing the KClass from `ClassLookup.kotlinClassOf(ProfileViewModel.class)` along with store, creation-extras and factory producers that share that owner lazy. Each fragment reaches the same goal through one of several wrappers: `ClassReferences.of`, `ReflectionFactory.getKotlinClass`, `kotlinClassOf`, `kotlinClass` and `getOrCreateKotlinClass`. That inconsistency is the real problem. Rather than picking one of those wrappers to standardise on, I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which is the usual Kotlin entry point.

In this file I only swap the import and the single call site. The producers, their numeric tags and the lazy mode stay untouched, and the constructor still only builds the lazy without touching the owner. The sibling fragments get the same edit. Whether the old helper classes still have callers needs a look before removing them. A test should check that the resolved view-model class is still ProfileViewModel.